Two problems show up when play resumes. The countdown shown before play restarts, including the one after the help screen's close button, ends too quickly for a player to get ready. It should visibly count 3, then 2, then 1, over about three seconds. Separately, resuming a game while the orientation is locked should close the game cleanly, without breaking.

The game tests assume the countdown is done after idling 1500 ms, both when following CountdownActivity and after the help's close button hides the image. I want a countdown of about three seconds with visible digits, so the tests need to change with it. The help case should show "3" shortly after the click and "2" a second later. The help must not be finishing at that point, and it should be finishing after two more seconds. The plain countdown path should wait 3500 ms before asserting that it finishes. These timings are fixed by the tests; the countdown code itself lives elsewhere and still needs a look.

The orientation case is a resume path in GameActivity. When global.getOrientationLocked() is true, it calls finish(). finish() does not return, and by design setup keeps going. The comment says the button references it clears are recreated just below, but finish() also clears Global. So global.applyCurrentSize() probably runs on a cleared reference. Returning right after finish() would skip setup that the code expects to run, so I'd rather fetch global again from getApplication() after finish() and update the comment. The test should lock orientation, pause and resume, and check that the game is finishing. Because the static global field may still hold an earlier test's instance, the test sets the lock on that field through reflection.